The helper class that generated models and their callers use for null checks, equality and hash codes is called `_1JK`, which says nothing about its purpose. Call sites such as `checkNotNull(..., "threadSummary")` in MontageCache are hard to read and search. The helper should be referenced everywhere under a descriptive name.

MontageCache rebuilds a MontageThreadInfo with a new read watermark. It copies the thread summary into a builder, sets `lastReadWatermarkTimestampMs`, builds it, and passes the result to `_1JK.checkNotNull` with the field name "threadSummary" before building the thread info. The check itself is fine. The problem is that `_1JK` is an opaque name. The same class backs `checkNotNull`, `equal` and `processHashCode` in many model classes, deserializers and fragments, so it should carry a name that says what it is.

I am renaming the referenced class to `GeneratedModelHelpers`. I am not adding a wrapper or alias, because two names for one class would spread confusion further. This means every importer has to switch at the same time, or the build breaks. That includes the payment, stories, xray, mfs and mute-groups files, and probably others I still need to find with a search. Behaviour should not change: same method names, same argument order, same field-name strings. A compile of the whole project is the main check. Any existing tests that expect a null threadSummary to fail should still pass unchanged.